Three notification behaviours need fixing. Trade notices only show up when a test writes them straight into the store: buying through the issuer order flow writes no notice, so the trade notifications screen never reflects a real fill. A comment made a moment ago shows in "my comments" as if it were hours old rather than "just now". And the comment message that tells a user about a reply should point at the comment itself, so the app can show what was said. The notification screens should reflect what actually happened, at the right time.

Today the notifications test inserts a row into "notices" by hand, with a fixed title, content, type 40 and a ctime in 2026. It then copies the row's id into noticeId so the trade screen can mark it read. That proves the list renders whatever is stored. It does not prove that a filled order produces anything. The comment part only checks that "nice post" appears in the row's tv_comment. It does not look at the time shown or at what the stored message points to.

I want the test to go through the real path. It funds the user with 100 USDT in "balances", posts to /issuerOrder/confirmBuy for 10 units of issuer 20001, and then looks up the notice the server wrote for that user. The content will carry the fill price, which I don't want to hard-code, so the assertion only checks that a tv_content row starts with "Bought 10 TimeStore at ". The existing check that noticeStatus turns to 1 after the screen opens stays, but now it runs against the generated notice. So the fill must create a notice with a noticeId field the app can send back. The server's order handling needs to write that notice, and I still need to check which noticeType it should carry.

For the time, the symptom of "8 hours ago" for a fresh comment suggests a timestamp written in one zone and parsed as another. I'd rather fix how the stored time is written, so every reader parses it consistently, than shift the time in one adapter. The details and collections tests elsewhere check their own formats, and they probably depend on the same fix. The test asserts that the first tv_time row equals the just_now string.

For the message, I find the "messages" row whose content is "nice post". I then assert that its operateId resolves through byId in "comments" to a comment with that same content. This pins operateId to the comment id, not the post id, which is probably what it holds now. The post is deleted at the end as before. The test needs assertEquals imported if it isn't already.